The binder interface that carries wrapped objects (views, maps, tracking views) across the ad and sign-in boundaries is typed as `RemoteListener`, which suggests a callback. That misleads anyone reading the native ad adapter, the mapper stub or the various proxies. Nothing behaves wrongly, but the signatures hide what the values are. I want this interface to carry a name that says it is an object wrapper, used consistently in every signature and call site. Behaviour and wire format must stay exactly as they are.

Today `NativeAdAdapter` returns `RemoteListener` from `getMetadata`, `getActiveItem` and `getFirstItem`, each built with `ObjectWrapper.wrap` around a view, or null when the delegate has none. `removeItem`, `insertItem` and `addItem` take `RemoteListener` and immediately call `ObjectWrapper.unwrap`, then cast the result to `View` or to a raw `HashMap`. So the type only ever holds a wrapped object. It is never used as a listener, and the name misleads every reader of these signatures.

I could add a separate wrapper interface and convert between the two at the boundary. That would leave two names for one binder contract and would need adapters everywhere. Renaming the interface to `ObjectWrapper2` in one step is simpler. That includes its nested `Stub`, whose `asInterface` converts incoming binders. The adapter overrides abstract methods of `UnifiedNativeAdMapperStub`, so the adapter and the stub must change together or they will not compile. The same type also appears in other places, all of which move together:
- `NativeAdViewDelegateCreatorProxy.createAdBinder`
- `BannerAdManager`
- `AdServiceBinder.registerListener` and `sendMessage`
- `RewardedAdProxy`
- `SignInButtonCreatorProxy`
- the `clickHandler` field in `NativeAdData`

The bodies stay untouched. Null handling stays, as do the unwrap casts and the order in which the stub reads the three binders for call code 21. That order must still match what the proxy writes. Whether the interface descriptor string changes needs a look, because a different descriptor would break the cross-process contract.

A test should round-trip each stub transaction. For codes 13 to 15, a wrapped view comes back unchanged and a missing view comes back null. For codes 20 and 22, an incoming binder is converted and unwrapped to the same `View` instance.